FilesFabBar, and other classes that implement `@Composable () -> Unit` directly, probably fail at runtime when Compose calls them as an ordinary composable function value. This breaks screens that pass such an instance as a content slot. They should render like any composable lambda.

FilesFabBar implements `@Composable () -> Unit` and overrides `invoke()` with `@Composable`. The Compose compiler rewrites that `invoke` to take the composer and change-flag arguments, so the class effectively becomes a two-argument function. As the comment I am adding notes, the compiler leaves out Function2's erased `invoke(p1: Any?, p2: Any?): Any?` entry for these classes. When Compose calls the instance through the generic function interface, nothing implements that method, so the call likely fails. The same pattern appears in FolderCardContent, QueueTitleRow, ErrorIconComposable and several other classes.

I could rewrite each class as a top-level composable function or a `{ }` lambda. That touches many call sites and loses the constructor-held state these classes use. Instead I'll declare the erased `invoke(Any?, Any?)` by hand in each class and delegate to one shared helper, `ComposableBridge.invoke(this, p1, p2)`, so the forwarding logic lives in one place.

This two-argument overload doesn't clash with the existing no-argument `@Composable invoke()`, which stays as it is. The helper in app.compose.helpers still needs to exist and to forward correctly to the rewritten composable `invoke`. I'll also check the other implementers across the project.

A test should put an instance such as FilesFabBar into a slot that takes `@Composable () -> Unit`, render it in a Compose UI test, and assert that no error is thrown and the content appears.